Several fields on the game screen and its entity lists have names that don't match what they hold. The sprite that follows the player in stage two is called as if it were a boss. The current stage is called a difficulty value. The kill counter and the hits-taken counter are named after a camera target and an ammo slot. The player-shot, enemy-shot and burst-effect lists are misnamed too, and so are the flag for shot direction and the index of remaining boss parts. Tests and game code are hard to read because of this. The fields should be renamed to say what they mean, with no change in behaviour.

Today the stage tests read GameScreen.difficulty3 as the stage number. They treat GameScreen.bossSprite as the companion that sits 20 to the right of the player and 5 above while the stage is 2, and stays put in stage 3. They check game.partIndex after the boss parts are destroyed. Elsewhere, cameraTarget counts kills and ammoSlot counts hits the player takes. effectList holds player shots, particleList holds enemy shots, bullets holds burst effects, and flagOne picks whether shots travel along the vertical axis. None of these names says what the field is for, and that is the whole problem.

I'm going with plain renames: stage, companion, partsLeft, kills, hitsTaken, playerShots, enemyShots, effects and verticalShots. I'm not adding wrapper accessors or comments beside the old names, because that would leave two vocabularies in the code. The renames have to cover every reference: the declarations on the game screen, Actor's attack code and its comments about which list gets which shots, and the play, actor and stage tests. Other places that touch these fields probably need updating too, and I still need to search for them. I'll be careful with partIndex. The test still expects it to be 2 after the stage change, so only its name changes, not its value or meaning.

The tests need no new assertions, because behaviour must stay identical. They should still show that the stage reaches 2 and the companion reappears, that kills and hits increment as before, that shots land in the right list, and that pool counts of 24 and 64 balance against playerShots and enemyShots.